When the LevelUp code is displayed in manual brightness mode, the screen should brighten to 75%, and it should go back to the user's normal brightness when the code is no longer shown. Neither happens today. Scanners need a bright screen to read the QR code reliably.

In the brightness-handling branch, the code writes `screenBrightness` straight into the object returned by `getWindow().getAttributes()`. It does this when raising brightness to 0.75f in manual mode, and again when restoring `BRIGHTNESS_OVERRIDE_NONE`. Changing that object's fields does not make the window apply them. The window only reapplies its layout parameters when `setAttributes` is called, so the write has no visible effect and the display stays as it was.

My fix is to get the `WindowManager.LayoutParams`, set `screenBrightness` on it, and pass it back with `setAttributes` in both branches. Building a fresh `LayoutParams` would risk dropping the window's other attributes, so I reuse the existing object. The conditions stay the same: only manual mode below 0.75f is raised, and the restore runs unconditionally. To test, check that `setAttributes` gets called with 0.75f when showing in manual mode, and with `BRIGHTNESS_OVERRIDE_NONE` on hide.